The download sorting code uses a bare parameter `i` to carry the sort mode, in the comparator constructor and in the static helpers, so readers cannot tell what the value means. The parameter should have a descriptive name that shows it selects the sort type. Sorting behaviour must stay exactly as it is.

In `DownloadSorter`, the `DownloadComparator` constructor takes `int i` and stores it in the `sortType` field. `sortInPlace` and the public `sortedCopy` also take `int i` and pass it down unchanged. The field already says what the value is, but each signature hides it behind a single letter. Anyone calling `sortedCopy` has to trace the value into the comparator to learn it is the sort mode. I'll rename the parameter to `sortType` in all three places. In the constructor that means writing `this.sortType = sortType`, and the `this.` qualifier is what keeps the field and the parameter apart.

This is a pure rename, so behaviour stays the same. The null check in `sortedCopy`, the copy into a new `ArrayList`, the catch of `IllegalArgumentException`, and the call to `ensureCollator` are all left untouched. Java callers pass the value by position, so they need no change. Similar single-letter names elsewhere are being tidied in the same pass. If there is a test, it only has to confirm that `sortedCopy` gives the same ordering for each sort type as before and returns an empty list for null input.